The database's open helper delegate needs hooks on AppDatabase_Impl for when the database file is first created, every time it is opened, and after a destructive migration drops the tables. Right now those points have nowhere to go. Without them, registered RoomDatabase callbacks never fire, and the invalidation tracker never starts watching the favorite, recent and doc tables. Observers of those tables then miss changes.

AppDatabase_Impl holds the favorite, recent and doc DAOs and builds an InvalidationTracker. The open delegate for schema version 2 calls back into it from onCreate, onOpen and dropAllTables. Today the class has nothing to receive those calls. So the Callback instances in mCallbacks are never told about onCreate, onOpen or onDestructiveMigration. On open, mDatabase is also never assigned, and internalInitInvalidationTracker is never run. Live queries on the tables would then sit idle.

I'm giving the delegate three public final entry points on the database class. Each one loops over mCallbacks, with a null check because the builder may leave it unset, and calls the matching Callback method. The open hook also stores the connection in mDatabase and initializes the tracker before calling the callbacks. That way a callback's onOpen sees a ready database. I keep this logic in the database class rather than in the delegate because mCallbacks and the tracker init live on RoomDatabase, and the delegate only holds a reference to AppDatabase_Impl. A test should open a fresh database and check that onCreate and then onOpen fire, and that a write to doc invalidates an observer. It should also check that a destructive migration triggers onDestructiveMigration.